The paint method of TextCanvas2 is hard to follow because its local variable names say the wrong thing. `h` holds the canvas width and `v` its height. `font_pixel_height` is really the horizontal pen position while text wraps. `max_len`, `max_pixel_width`, `max_shift`, `box_h`, `s` and `comment_string_max_pixel_width` are vague or misleading. Anyone changing the wrapping or scroll bar code has to trace every use to learn what each value means. Please rename these locals so each name says what it holds. Rendering must stay exactly the same: same layout, colours, wrapping and scroll bar.

Right now `paint` reads the canvas size into `h` (from `getWidth`) and `v` (from `getHeight`). It uses the plain font height `r` to work out `visibleLines` and the starting `y`. When `visibleLines` is less than `totalLines`, it draws a scroll bar track and thumb along the right edge and clips drawing to the area left of the bar. Otherwise it sets `scrollBarWidth` to zero. It then works out the width usable for text, takes off a fixed margin of 3, fills the background, draws the header centred, and wraps the body text. Chinese text wraps character by character and other text wraps word by word; a `|` starts a new paragraph in both cases.

The trouble is only in the names. `font_pixel_height` looks like a font metric, yet it is the x coordinate where the next character or word is drawn. It gets reset to 2 or 3 at each line start and moves forward by each glyph's width, or by each word's width plus a space. `h` and `v` look like horizontal and vertical offsets but are the view's width and height. `max_shift` is the right-hand margin taken off before wrapping. `max_len` is the line width the wrap tests compare against. `box_h` and `s` are the thumb's length and top. Bad names like these are how someone ends up using a height where a width belongs.

I will rename them to `viewWidth`, `viewHeight`, `textX`, `wrapMargin`, `textAreaWidth`, `lineWidth`, `thumbLength`, `thumbTop` and `clipWidth`. `r`, `y`, `y2`, `x2` and `i` could be renamed too, but they are reused across branches: `i` holds a loop index in one branch and the space width in the other. Cleaning those up well would mean restructuring the code, not just renaming, so I am keeping this change to pure renames. That way it stays easy to review as doing nothing to behaviour. Fields such as `scrollBarWidth`, `visibleLines` and `topLine` keep their names, since other code may use them.

Every expression must stay the same after the rename. The wrap tests still check `textX + l > lineWidth` and `textX + wordWidth > lineWidth`. The reset values stay 2 for the character path and 3 for the word path. The header is still centred at `lineWidth / 2` with anchor 17. The thumb is still `viewHeight * visibleLines / totalLines` long and starts at `viewHeight * topLine / totalLines`. I need to watch for name clashes. `lineWidth` and `textAreaWidth` are declared after the scroll bar block, and `clipWidth` is local to that block, so nothing shadows. No other file should need to change, because all of these are locals.

One edge case stays as it is. The background fill uses `g2d.getClipWidth()` and `getClipHeight()`, which pick up the clip set in the scroll bar branch. Renaming does not change that. Also, `wrapMargin` is still declared as a `byte`. I am leaving the type alone so the arithmetic stays identical.

A test, or a manual check, should show that output is unchanged. Render the same short and long texts, with and without a header, in both the Chinese and non-Chinese modes. Confirm that line breaks happen at the same words or characters, that the scroll bar appears only when `visibleLines` is less than `totalLines`, and that the thumb sits at the same place for a few `topLine` values. Comparing these renders before and after the rename is the most direct check.